The row bindings for performance-review attachments, workflow CC users and helpdesk ticket actions are still typed against the old `com.fenvora.ItemCallback` listener and call its `onItemAction` method. The project's listener contract for these rows is `com.fenvora.ViewListener` with `onItemClicked`. The bindings need to accept that type and report clicks through it. Each view must keep sending the same action code it sends today. Until they match, callers cannot pass a `ViewListener` to these layouts, and the bindings stay out of step with the rest of the click-handling code.

In the attachment item binding, `setVariable` casts the incoming object to `ItemCallback<AttachmentParcel>` and hands it to `setViewListener`, which stores it in `mViewListener` and sets dirty bit 0x4. At click time, `_internalCallbackOnClick` reads `mItem` and `mViewListener` into locals. If the listener is non-null it calls `onItemAction(item, 11)` for the `layoutTitle` click and `onItemAction(item, 12)` for the `textViewAction` click. The item itself is not null-checked, so a null item can still be passed through. Only the listener type and method name need to change: the codes 11 and 12, the null check on the listener, and the order of the reads stay exactly as they are.

I could leave these bindings on `ItemCallback` and bridge them with an adapter that forwards to the new type. That adds a layer for no gain. These bindings hold and call the listener, so retyping the field, the setter, the cast in `setVariable`, and the locals in the click handler keeps them consistent with the abstract base class, which declares `mViewListener` as `ViewListener<AttachmentParcel>`. The `setViewListener` override has to match the signature in that base class, or it will not compile.

The same retyping applies to the overall-review attachment binding, which sends 11 and 13; the generic type carries through the same way. The CC user binding uses the raw type and sends 2, and the ticket action binding sends its several codes through the same null-guarded calls. Any layout XML, adapter or fragment that passes an `ItemCallback` into these bindings, or implements `onItemAction`, probably still needs a look. A test should bind a recording `ViewListener` and click each view, asserting the item and the exact code received (11 and 12 here). It should also confirm that a click with no listener set does nothing, and that a null item is still delivered when a listener is present.